Callers that want a venue activity without going to the network have no way to get one from the VenueActivityCache. The cache exposes only its Store, which mixes network and disk. A disk-only lookup is wanted, keyed by venue activity id. It should yield "nothing" for a missing or stale entry instead of failing, so screens can show persisted data quickly.

Today VenueActivityCache exposes its `store` through `cache` and offers `clearPersistedData()`, but nothing reads the `persister` on its own. The persister's `read(id)` gives a Maybe of a BufferedSource, and I probably need to turn that into a `_VenueActivity` with `gson` and then wrap it in the `VenueActivity` domain type. Going through the Store would fetch from the network whenever disk is empty. That defeats the purpose, so I read the persister directly.

For the empty case, I map the Maybe and call `toSingle` with a default holder whose result is null. A missing entry, or one the persister treats as past its freshness, then becomes a null result rather than a NoSuchElement error. Because null can't travel through a Single, I wrap the value in a small holder class. The parse lambda keeps the gson step in one place. A test should check three things: a stored entry comes back parsed, an absent id gives a null result, and the lookup never errors for a missing entry.